The inventory stock screen has several bugs in its batch flow and save logic.

When the user moves between batch-managed materials, batch lists from earlier materials keep pushing updates into the screen. Non-batch steps save the placeholder text "- Select Reason -" or "- Select Status -" as if it were a real reason or status. The "allocate first in expiry" tracking can carry stale values from an earlier validation. The date of actual transaction is demanded even when it is not mandatory.

Each material should show only its own batches. Placeholders should save as empty. Validation should reflect only the current batch state and configuration.

Right now, when a batch-managed material is shown, the fragment calls batchRepository.getBatchesByMaterial and observes the result with getViewLifecycleOwner and a new InventoryStockDataListener. Nothing keeps a reference to that LiveData. Each new material adds another observer, and the old ones stay alive for the whole view lifecycle. A later database change to an earlier material's batches can then fire its listener and overwrite the list for the material on screen.

My fix is to keep the current batch LiveData in a field. Before observing a new one, I remove the observers on the previous one for the view lifecycle owner. I considered calling removeObservers on the new LiveData, but the repository probably returns a fresh instance for each query, so that would do nothing. Holding the field is the simplest way to tie the subscription to the material being shown. I'll declare it as a raw LiveData so it matches how the listener is already passed in. The field is null on first use, so the removal must be null-guarded.

In the non-batch path, reasonSp and statusSp are only checked for emptiness. When nothing has been chosen, their text is the placeholder "- Select Reason -" or "- Select Status -", and that string ends up in transactionStep.reason or materialStatus. I'll also treat the placeholder, matched case-insensitively, as meaning no value and store null. Comparing against a literal is a bit fragile. If those placeholders come from string resources, a follow-up should compare against the resource instead. I need to check how the spinners are filled.

In validation, showAllocateFirstInExpiry has two slots. Slot 0 is for the first listed batch and slot 1 for any later batch: 1 means part of the available stock was taken and 2 means all of it. These are set only for issue and transfer (child ids 1 and 5), and are cleared only in goNextMaterial. If the user validates, then changes quantities or deselects a batch and validates again, the old values remain. That can wrongly trigger or suppress the allocate-first-in-expiry handling.

bProductPost is already cleared just before the loop because it must mirror the current selection. The two slots should follow the same rule, so I'll reset both to 0 right there and update the comment to say so. goNextMaterial can keep its own reset.

The actual-date check currently blocks saving whenever batches are posted, the date field is visible and the date is empty. It ignores isDateOfActualTransactionMandatory, so optional configurations can't proceed. I'll add that flag to the condition. The branch for no batches posted, with a date entered, on fromNext is left as it is.

Tests should cover these cases. Switching from material A to B and then changing A's batches must not update B's list. A non-batch step with placeholder spinners must save null reason and status. Validating twice, where the second pass takes no batch fully or partially, must leave both slots at 0. An empty actual date must pass when the flag is false and be rejected when it is true.